In the nearby work orders screen, the list shows each cached work order again every time the fragment's view is recreated, for example after navigating away and back. The list should show every cached entry exactly once. The Realm instance the screen opens is also never released.

In onCreateView, NearbyWOFragment opens a Realm with getDefaultInstance and appends every CacheTable row to workOrders through addAll. workOrders lives on the fragment, not the view, so it outlives view destruction. When the fragment comes back from the back stack, onCreateView runs again and appends the same rows a second time. The fix is to clear workOrders right before refilling it. The adapter is created after the list is filled, so clearing first is enough and needs no adapter notification.

The Realm opened here is stored in the realm field and never closed. I close it in onDestroyView rather than right after the copy, because the field suggests other code in this fragment probably still uses it. That needs a look before I settle on it. The same pattern applies in the sibling fragments. PemeliharaanFragment clears its maintenances list and closes its local Realm right after the copy. EisHomeFragment keeps its ButterKnife Unbinder and unbinds in onDestroyView. A test should recreate the view and check that the item count equals the number of CacheTable rows.